ForgotActivity still imports BaseActivity from the old base package and ApiService from the old api2 package. It also calls sendSmsCode and verifyCode, the names of the old service interface. The project is moving to a single ApiService in com.torvivo.home.api and to base.activity.BaseActivity. The forgot-password screen needs to build against that layout and keep sending and checking reset codes.

Right now the forgot-password flow does two things. requestSmsCode shows the loading dialog and calls sendSmsCode(userPhone) on the api2 ApiService, and the result goes to SendCodeObserver. verifySmsCode calls verifyCode(userPhone, code), and SendCodeNavigateObserver then receives the phone number and moves on. The api2 package and the flat base.BaseActivity are going away in this restructuring. Other screens like ModifyPwdActivity are being moved over in the same pass. So this class has to import com.torvivo.home.api.ApiService and com.torvivo.home.base.activity.BaseActivity.

The consolidated interface uses different names for the password-reset pair. In ModifyPwdActivity, requestPasswordBack replaces the code request and verifyPasswordCode replaces the check. I'll use those two here too rather than keep a forgot-specific alias, so both password flows go through one pair of endpoints. Both methods take the same arguments as before. I still need to confirm that their response types match what SendCodeObserver and SendCodeNavigateObserver are written against, because the observers stay as they are. For testing, I'd check that requesting a code and then verifying it on the forgot screen still leads to the next step with the phone number carried along.